The gift result model, along with the other gift models (MulGiftInfo, HWGiftInfo, ComboInfo), maps its server JSON keys with the in-house serialization.JsonField annotation. Gson cannot read that annotation, so Gson would look for keys matching the Java field names and miss data such as uidList or animIndex. Each field should keep its current wire name, for example "show_img_uid_list", "animation_index" and "charm_change", under Gson. Defaults should stay as they are: lists start empty rather than null, and animationRes starts as an empty instance.

Right now GiftResultData marks every public field with @JsonField and a snake_case key: show_img_uid_list, loot_gift_return_list, return_type_list, show_family_img_list, show_family_name_list, combo_desc, is_realtime_animation, animation_index, animation_res, charm_type and charm_change. Several Java names differ from their keys. uidList reads show_img_uid_list, lootPropsList reads loot_gift_return_list and animIndex reads animation_index. Gson's reflective adapter ignores the custom annotation, so it would match on the Java names and silently leave those fields at their defaults.

The narrowest fix is to put Gson's SerializedName on each field with the identical string and import it in place of JsonField. Nothing else in the class needs to change. I could have written a naming policy or a custom adapter, but the keys are irregular across these models (MulGiftInfo has "TotalGiveAwayDesc" and "receiverInfoList"), so no single policy fits them. Per-field names also keep the mapping explicit. The field initializers remain, and Gson usually keeps them when a key is absent, as long as the class has a usable no-arg constructor. I should still confirm that for this class. The nested MulGiftInfo.AnimationRes needs annotating as well, and it gets the same treatment in its own file.

The same swap applies to MulGiftInfo, HWGiftInfo and ComboInfo. ComboInfo's transient fields are skipped by reflective Gson, and its comment says a JsonAdapter handles them. I probably need to check remaining JsonField users and the parser call sites. A test should deserialize a sample payload into GiftResultData and check each renamed field. It should also check that missing keys leave the lists empty and leave animationRes non-null with type -1.